TrialManager in the css package still relies on the old common Utils helper for the line separator in its status text and for reading the plugin state file. The rest of the css package is moving to the shared core file utility so the old helper can be retired. TrialManager needs to follow, keeping its status output and state-file reading exactly as they behave today.

Right now TrialManager builds its multi-line status string by joining the user name, organization, flags and end date with Utils.lineSeparator. When isBuildExpired() is true it appends two more lines the same way. The method that resets license to null reads the key with Utils.readStringUTF8(Plugin.getStateFile()). These two uses are the only reason the class imports com.fensalix.web.design.common.Utils. CssTextEditorPanel, CssFontsPanel, ParserContext, ImagePathPanel and CssPropertyEditor are switching to com.fensalix.web.design.core.FileUtil at the same time. So I swap the import and point each use at FileUtil.systemProperty and FileUtil.readFile, and leave the logic alone.

The name systemProperty is unclear. I need to confirm it holds the platform line separator and not some other property value, or every status line break changes. I also need to check that readFile decodes UTF-8 as readStringUTF8 did, and that it still throws the exception type the surrounding try block expects when the state file is missing. CssTextEditorPanel writes that same file through FileUtil.writeFile, so the encodings on both sides must match. A test should check that the status text has the same line breaks as before, in both the expired and non-expired cases. It should also check that a state file with non-ASCII content survives a write and read round trip unchanged.